The app's "my" area has screens for coupons, gift cards and the gift-card shop, orders, and bought content. None of them can load anything, because the request helper has no calls for these endpoints. The coupon tabs (usable and no longer usable) and the bought stories and courses tabs come up empty. Order history, gift-card receipt records and the bought-content counts are missing as well. Users who paid for a product also cannot open its stories when there is no network. All of these screens should load their data from the services, page by page where the list is long. The stories of a bought product should stay viewable offline.

The request helper ends with the home-service layouts call. Beyond that it has nothing for coupons, gift cards, orders or bought content. The new coupon fragment calls getMyCouponList with a usable flag, a one-based page and a page size, and expects a list of MyCouponItem back. The bought-stories fragment calls getMyBuyedList with a course flag and expects a list of CommonProductsBean. These screens and others in this area need a matching helper call each. I'm putting them together in one "coupons-orders" section so they are easy to find.

Most calls are plain GETs built with get() and params() and passed to send(). That is the same pattern the existing methods use. Each call keeps whatever callback type its screen already expects. Coupon and bought lists use XMDataCallBack over a List, because the fragments want a bare list. Gift cards and the gift shop use HttpResultCallBack with their data beans. Orders and the bought count use GsonHttpReponseCallback, since those answers carry paging or a data wrapper. I could move every screen onto one callback type, but that would mean touching screens that are already written against these shapes. send() probably accepts all of these callback kinds, so I'll check that before relying on it. getMyBuyedList maps the course flag to type 2 and stories to type 1. That way the fragment subclasses only need to override isCourse(). The coupon fragments do the same with isUsable().

The gift-card receipt record is the odd one out. Its screen wants an ICallback of BaseJsonBean<MyLinpinOrderRecordBean>, with onSuccess and onFailure. It does not want a data callback. Rather than change that screen, I wrap it. An XMDataCallBack receives the record bean, puts it into a fresh BaseJsonBean with setData, and calls onSuccess. A request error goes to onFailure with the status code and raw message. The record request sends orderid together with the paging parameters.

Marking bought updates as read is a POST with no body. Callers often don't care about the answer, so the callback may be null. In that case I pass an empty XMDataCallBack instead of handing send() a null.

Reading a product's stories offline needs caching. getProductDetailList uses the raw RequestCallBack, because the product detail screen works with the whole answer. On success it writes the content string into ACache under PRODUCT_DETAIL_CACHE plus the product id, and then forwards the response. I make the prefix public so the offline reader uses the same key. It still needs a look whether that reader exists or has to be written. The application context from KaishuApplication can be null, and so can the content. In either case nothing is written, but the callback still gets the response. Failures pass straight through, so an older good copy is never overwritten by an error.

A test should check that each helper builds the expected path and parameters. In particular, the course flag should become type 1 or 2, and the receipt record should carry orderid. The record wrapper should put the received bean into the BaseJsonBean's data and send errors to onFailure unchanged. The read marker should not fail when given a null callback. For the product detail call, the cache should be filled under the prefixed key only after a successful response, and left alone after a failure.